When a chart request is refused, for example because the API key is wrong, the progress overlay on the Kundli screen never goes away. It stays up over an otherwise usable screen. The loading indicator should be dismissed on failure too, so the user can still pick a date and time.

In InfoFragment, the nirayanaPlanets request shows the progress bar when the view is created. It calls CustomProgressbar.hideProgressBar() only in the success callback, after filling in the degree text views. The onError branch just logs the ANError, so a refused request leaves the progress bar up; its comment even says so. I'll add the same hide call to onError and update the comment. Hiding it in a shared "finally"-style spot isn't available with this callback shape, so I'll call it from both branches. I still need to check whether other requests in the fragment show the same bar and have the same gap.

The existing test for refused requests already checks that the tabs stay empty and the pickers still work. It should now also assert that no dialog is left showing, via ShadowDialog.getShownDialogs(), which assumes the progress bar is a Dialog. I'll rename the test to match what it now checks: that the screen is usable.